The weigh-bag feed binding class does not read as ordinary data-binding code and probably does not build cleanly. It drives its two included weight inputs through single-letter calls (F, J, L, U) whose meaning is unclear. It also uses the summary card and the two include bindings, plus its bound variables, without declaring them in the class itself. The class should use the standard ViewDataBinding methods when flushing, checking, invalidating and passing the lifecycle owner to its includes, and it should expose its views and variables directly. That keeps the nested inputs in step with their parent and makes the class maintainable.

Today the binding forwards every parent operation to its two includes, manualWeightInput and readWeightInput, through calls named F, J, L and U. From where they sit I read them this way. F comes after the presenter and view model are set in the execute pass. J is part of the pending check. L runs next to setting dirtyFlags to 256 before requestRebind. U is called with the lifecycle owner. Those positions match executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on ViewDataBinding. The single-letter names are unclear, though, and I should not rely on them meaning anything in this project. I will call the public API by name, so each include flushes, reports, invalidates and observes exactly as the parent expects. The ordering comment already says children flush after their presenter and view model are set, and I keep that order.

The constructor passes bindings[2], [6] and [5] to FeedRegistrationBaseBinding and then uses this.summaryCard, this.readWeightInput and this.manualWeightInput directly. I will declare those as final fields on this class and assign them from the same indices, before the setTag and include setup that reads them. The bound variables also need fields here. I will give this class public feedDetail, feedWeighBag and feedRegistration fields with their view-model types. Whether the base class already declares fields with these names still needs a look. If it does, these would hide them, and callers going through the base type would see different fields.

I could have left the letter calls in place and added wrapper methods. That would only hide the unclear names, not remove them, so I use the ViewDataBinding methods directly. The same replacement is needed in the sibling bindings that have includes, such as FragmentWeightBinding, TransportSummaryBinding, PerformableActionBinding, RadioFormBinding3 and SearchableListBinding3. Any other binding that still uses the short calls should get the same change so the pattern stays consistent.

A test should inflate the layout and check four things. After invalidateAll, hasPendingBindings is true whenever only one include is dirty, and executePendingBindings clears it for both includes. Setting a lifecycle owner on the parent reaches both includes. The card and include fields are the same objects the base constructor received.